When the base info screen receives the employee list or the product version list again, such as on a reload, the new entries are appended to the old ones, so duplicates pile up. Each delivery should replace the list the fragment holds.

At present, `showEmployees` creates `this.employees` lazily and then calls `addAll`, and the comment even says it appends. The product version callback works the same way on `productVersions`. Every call therefore stacks the new data on top of whatever was there, and a repeat load gives a list with duplicated entries. The intent is plainly "this is the current list," so each callback should clear the field before adding.

I'll keep the existing list instance and call `clear()` before `addAll`. I won't assign a fresh list or the incoming reference, because other code may still hold the same instance, and keeping it means I don't have to chase that down. The null guards stay as they are, so a null argument still leaves the field untouched. In the version callback, an empty non-null list now clears the old versions, and the existing `isEmpty()` check then applies the default-version path. That is the right outcome. I'll update the employee comment to say "replaces."

A test should call each method twice with different lists and assert that only the second list's contents remain. It should also cover a null call that keeps the prior list, and a version call with an empty list that triggers the default path.